The Bullet (D1) entry in DeviceType has its last two drawable resources in the wrong order. Wherever the app reads those two slots, D1 shows the generic A2 icon where its own icon belongs, and its own icon where the shared A2 icon belongs. D1 should follow the same pattern as the other device rows.

S1 and G3, the other rows that fill the final two slots with a device-specific icon, put it first and equipment_icon_a2 second; OD fills both with equipment_icon_a2. S1 has equipment_icon_s1 then a2, and G3 has equipment_icon_g3 then a2. QJ, the D1/Bullet entry, has them reversed, with equipment_icon_a2 before equipment_icon_d1. That is almost certainly a transposition when the row was written. It means any screen that pulls the first of those two fields for D1 gets the generic icon. I don't know the constructor parameter names from here, so I'll check what the two fields are called and where they are read. I want to confirm the first slot is meant to be the device's own image.

The fix is to swap the two values in the QJ row. I'm not changing how callers read the fields, because that would break S1 and G3, which are already correct. The other slots of QJ stay as they are, including the zeros that mark missing assets. A small test can check that for D1, and ideally for S1 and G3 too, the first of the two fields equals the main icon field.